When a batch-mode configuration file names only the PAL and kernel files and omits the user file, the run should not break with an exception or try to open a file chooser. It should report the missing user file and fail the load cleanly with a non-exception error.

In interactive use, a configuration without a user file probably leads the loader to ask for one through a file chooser. Batch mode has no chooser, so that path probably either tries to open a dialog headlessly or lets an exception escape into stderr. I need to trace where the missing third entry is handled and make batch mode treat it as a plain load error. The wanted stderr carries "Invalid user file", then "No User code file specified" followed by "LoadError: ". That is better than skipping the user file silently, because a two-file configuration in batch mode is almost certainly a mistake.

The test writes a temporary config holding the absolute paths of examples/reverse.pal.s and examples/reverse.kernel.s, one per line, and runs it with -batch. It checks that stderr has both messages with their newlines and that the word "Exception" does not appear anywhere.